The upload and download backup calls still copy their files on the main thread. The copy runs inside the block that is handed to the main handler, so the worker thread does nothing useful. A large backup can freeze the UI. The copy should happen on the worker thread, and only the result should be delivered on the main thread.

In uploadBackupFromPath and downloadBackupFromPath, the calls to activity.importBackup and activity.downloadBackup sit inside the lambda passed to handler.post. The handler posts to the main looper, so the file I/O runs on the main thread even though these helpers are meant to do the work in the background. The surrounding try/catch also never sees an exception thrown by the copy, because the copy runs later, outside it. I'll do the copy first on the calling thread, store the outcome in a local, and post only result.success. That moves the I/O off the main thread, and a thrown exception now reaches the existing catch, which posts the error. The alternative of wrapping the post differently still leaves the work on the main thread, so it doesn't help.

The test has to show that the file already exists before the main looper runs. I'll send the call through the backup channel and spin until the main looper stops being idle, which means a reply has been posted. I won't run the looper. Then I'll assert that the copied file, or the destination file, has the expected contents. This needs a deadline so a missing reply fails the test instead of hanging it.